The fixed-income interest flow generator is written against reactive types and methods with meaningless names like ag, k_2, h and al. Its calls are just as unclear: a, i, d, k_, and a subscriber typed as org.a.c_2. Nobody can tell at a glance which operators run or what the subscriber callbacks mean, which makes the code risky to touch. The same style appears across the sync helpers and several activities. I want this generator to read in the reactive library's normal public API names, with exactly the same behaviour: the same per-user, per-product charge counting and the same logging.

Today the generator builds a stream of users. It uses a single `user` wrapped through `ag.b`, or, when none is given, the statistics DAO's `loadUsers` result passed through `.a(...)` into a one-value source. It then chains `.i()` and three `.i(h)` calls. These load each user's status-0 products, split the list into individual products and turn each product into a charge count. The result goes into an `org.a.c_2` subscriber. That subscriber requests `Long.MAX_VALUE`, adds up the counts in `total`, logs on error, and on `k_` stores `total` into the `AtomicInteger` and logs the success message. The logic is fine to follow once you know what each letter means, but the names hide all of it.

The need is readability and maintainability, not a behaviour fix. The function interfaces already override `apply` with a `throws Exception` signature. The subscriber has four callbacks: subscription, item, throwable and completion. From those signatures I can probably map each name onto the standard RxJava 2 API: `ag` to `Single`, `k_2` to `Flowable`, `h` to `Function`, `al` to `SingleSource`, `aj`/`ah` to `SingleOnSubscribe`/`SingleEmitter`, and `org.a.c_2`/`d_2` to the Reactive Streams `Subscriber`/`Subscription`. I still need to confirm each mapping against the library before I rely on it. On the methods, `.i()` on a single becomes `toFlowable`, `.i(h)` on a flowable becomes `flatMap`, `k_2.e` becomes `fromIterable`, and the emitter's `a` becomes `onSuccess`. The `@a.a.b.f` parameter annotation becomes the library's `NonNull`.

I'm keeping the renaming strictly one-for-one rather than reshaping the chain. The code invites tidying: `flatMapIterable` instead of `flatMap` plus `fromIterable`, a `Flowable` of users from the start as the other sync helpers do, or `reduce` instead of a hand-written subscriber. Any of those would mix a behavioural question into a rename, and I want this step to be reviewable purely as "same operators, real names". Restructuring can follow separately.

That matters because of some behaviour I'm consciously not touching here. First, the multi-user branch wraps the list in a single-value source and calls `onSuccess` once per user. A single only delivers its first success, so this probably processes only the first user. Second, `count` is set only in `onComplete`, so whether the caller sees the total depends on the chain finishing before the method returns. Third, the comment says that on error `count` stays at 0, so a failure looks like zero flows. I'll note these for a follow-up rather than change them silently under a rename.

Other files need the same treatment for consistency. The transfer-record and budget sync helpers use the same `k_2`/`h`/`r` style, with `r` mapping to `Predicate` and `b_` mapping to `test`. An activity uses `a.a` types plus `android.support.v4.k.l`, which is probably `Pair`. Each needs its imports switched and calls renamed. After that, no references to the old `a.a` or `org.a` names should remain anywhere, and everything has to compile against the real library.

A test should pin the observable behaviour so the rename can be shown to be neutral. With a given user, the resulting count should equal the sum of `countCharges` over that user's status-0 products. With an empty product list it should be zero. When a DAO call errors, the count should remain 0 and the error path should log. A test of the null-user path is worth adding too, recording what actually happens with several users, because the current single-emitter construction makes that case suspect.